DataException and its base DataBaseException refer to the error-code type by a dollar-sign name, DataBaseException$Code. That name is not a valid way to refer to a nested type in Java source, so these classes do not compile. The code type needs to be a proper nested class that callers and subclasses can refer to normally, so the data exceptions compile again.

Right now DataException imports com.fenrerio.data.in.DataBaseException$Code and uses that name in all seven of its code-taking constructors. DataBaseException itself declares its CODE_ constants with the same type and builds them with CAT_system and CAT_user. The compiler does not accept the dollar form as a source reference to a nested type, so the build breaks here. I'll declare a real static nested class Code inside DataBaseException that extends StandardException.Code. It gets a protected constructor taking a StandardException.Cat and a short description, so the constant initializers still compile. CAT_system and CAT_user are probably inherited from StandardException.Code, which I still need to confirm.

In this class I'll import DataBaseException.Code and change every constructor signature to take Code. The bodies just pass it on to super and don't change. The base class's own constructors, such as the one taking a code and a message, need the same rename, and any other class that uses the dollar name does too. A test should construct DataException with a constant like CODE_general, with and without a message or throwable, and check that the code comes back unchanged.